The voice list adapters no longer build against the reworked base adapter and voice bean. The view holder type has moved out of the base adapter, and the bean's state and state-change listener are now reached through accessor methods rather than property syntax. I want this voice list adapter to compile again with exactly its current behaviour: full and payload binds, selection, VIP badge and per-state icons. That matters because the voice screens depend on it.

Right now this adapter's payload overload of onBindViewHolder takes BaseBindingAdapter.BaseBindingHolder, the nested holder type. In bind it sets it.onStateChangeListener = this, and the state visibility code branches on item.state. With the holder now a top-level type in app.base, the nested reference no longer resolves. The bean probably exposes state and the listener only through explicit getState() and setOnStateChangeListener methods, so the property syntax fails too. The fix is to import app.base.BaseBindingHolder, use it as the parameter type, and switch to the accessor calls. I could add an alias inside the base adapter to keep the nested name alive, but that only hides the move. Since every adapter is being touched anyway, pointing them straight at the new type is cleaner.

Behaviour must not change. The adapter still registers itself as the item's single state listener on each bind. The when over the state still treats 0 and 1 the same way. A state outside 0 to 5 still leaves the views as an earlier bind set them. Payload 1 redraws only the selection, 0 and 2 redraw only the state views, and an empty list does a full bind. The click listener, the other voice adapters and the BGM adapter need the same update. One of them also has to drop its generic argument on the base adapter, and the BGM adapter's payload type has to become MutableList<Any>. A test should check two things: that a state change on a bound item triggers a redraw of its row, and that each payload value touches only its own views.